The online vendor product details screen never shows the product's name or price. The two text views for them stay empty, because only the progress indicator is tied to the view model and everything else is filled in by the activity. The name and price should come from the view model's current product item, with the price shown as "₹ " followed by the amount (for example "₹ 899"). They should also update whenever a new product item is posted. A shopper has to see what the item is and what it costs before adding it to the cart.

Right now the binding for this layout observes only two included layouts, llProgress and toolbarLayout, plus model.isShowProgress. It passes 3 as the observable count to the superclass. executeBindings reads model.isShowProgress.get() and sets the progress root's visibility to VISIBLE or GONE. The class comment says the other views are set from the activity. Nothing writes the name or price text views, so they stay blank unless the activity fills them, and it probably does not.

The view model exposes productItem as a MutableLiveData of ProductsItem. It is filled asynchronously, so any binding has to react when the value is posted, not just read it once. The cleanest fix is to register productItem as a fourth observable, at local field id 3. onFieldChange then routes id 3 to a new onChangeModelProductItem, which marks its dirty bit. executeBindings calls updateLiveDataRegistration(3, model.getProductItem()), reads getValue(), and pulls the name and the "₹ " + price string from it. The two views at binding indices 12 and 13 become bound fields (mboundView12 and mboundView13) with their tags cleared. The binding count goes from 12 to 14, both in IncludedLayouts and in mapBindings.

Adding a flag means renumbering the ones after it. model.productItem takes 0x8. model moves to 0x10, so setModel must OR 0x10. The "null" flag moves to 0x20, so invalidateAll sets 0x20. The two visibility-branch flags move to 0x40 and 0x80. The progress block's mask becomes 0x34: isShowProgress, model and null. The product block uses 0x38: productItem, model and null. That way a change to one observable does not recompute the other. I also need to update the flag mapping comment and the class comment to match. Getting one hex constant wrong here would silently stop a view from refreshing, so I will check each mask against the mapping.

For edge cases, the model can be null, the LiveData can be null, and the value can be null before the fetch returns. Each read is guarded, so the name and price stay null and setText clears the views rather than crashing. The price string concatenates getPrice() without any formatting. Whatever the ProductsItem getter returns is shown after the "₹ " prefix.

LiveData in a binding only updates if the binding has a lifecycle owner. The activity's init therefore has to set viewDataBidingVariable.lifecycleOwner = this. Without that, the registration never becomes active, and posted values never reach the views. The layout XML presumably also needs the matching expressions on those two TextViews, and I should check that they sit at the expected positions.

A test should open the product page from the vendor home screen and assert that the decor view shows the product name, "Non-stick Frying Pan", and the formatted price, "₹ 899". It should then run the existing add-to-cart flow. That pins down that the value arrives asynchronously through the LiveData, not just the initial empty state, and that the currency prefix and spacing are exact.